On the personal information screen, tapping the avatar row asks for storage and camera permissions before showing the dialog for changing the head image. If the user grants only some of them, for example storage but not the camera, the dialog opens anyway, and choosing an option that needs the missing permission then fails. The dialog should open only when every requested permission is granted. A partial grant should leave it closed, and the user should see the usual "请授予相应的权限" toast. A test should cover the partial-grant case so this does not come back.

In PersonalInformationActivity's click handling, the code calls modifyHead() straight away when XXPermissions.isHasPermission says everything is already granted. Otherwise it starts an XXPermissions request. The hasPermission(List<String> granted, boolean isAll) callback calls modifyHead() without looking at isAll, and the comment there already admits this. The library reports partial success through that callback, so granting storage while denying the camera still opens the head dialog. The denial path, which shows the toast, probably runs too, so the user gets both the dialog and the toast.

The smallest fix is to guard the call with isAll inside hasPermission and leave the denial handling as it is. I could re-check isHasPermission in the callback instead, but isAll already carries that answer, and asking again adds nothing. I don't want to change how the dialog picks camera or gallery either. Requiring the full set at the entry point matches the fast path, which already demands all the permissions before calling modifyHead(). I'll also reword the comment so it states the new rule rather than the old flaw.

For the test in ProfileTest, I pre-grant read and write storage, open the profile, click cl_head, and idle the main looper. Then I take the permission request from shadowOf(a).getNextStartedActivityForResult() and answer it with a result intent that grants the two storage permissions and denies CAMERA. It carries the permission names and results extras. After idling again, the test should see "请授予相应的权限" as the latest toast and a null ShadowDialog.getLatestDialog(). That checks both that the denial path still runs and that no dialog appears. This needs the PackageManager and ShadowActivity imports.